The Android Auto UI views, starting with CardSizedButton, are hard to read. Parameters and locals have placeholder names like paramContext, paramInt1 and localObject. One local in getAutoAdjustedButtonSize is reused first as a Context and then as a TypedValue, so it needs casts everywhere. Framework values are written as bare literals (text unit 2, the "window" service string) with comments explaining what they mean. I want these classes readable: descriptive names, the framework constants used directly, and no explanatory comments that only make up for bad naming. Behaviour must stay exactly the same.

CardSizedButton is a TextView-style button. All three constructors call configure, which attaches an attach-state listener, turns off all-caps, sets a 26sp text size, applies the static buttonWidth and buttonHeight, and sets the regular typeface. Each time the view attaches, the listener adds a global-layout listener. That listener removes itself, asks getAutoAdjustedButtonSize for a Point and calls setSize with it. The logic works. The trouble is that the names say nothing. Every parameter is paramContext, paramAttributeSet, paramInt or paramInt1 and paramInt2. The anonymous listeners take paramAnonymousView. The computed size sits in localPoint.

The worst spot is getAutoAdjustedButtonSize. It declares a single Object called localObject, assigns getContext() to it, casts it to Context twice, then reassigns it to a new TypedValue and casts it back for getValue and getFloat. I'll split it into a Context named context and a TypedValue named widthFactor. widthFactor is resolved from aa_button_percentage_width as a float factor, and the existing comment says as much. With real types, all the casts go away except the WindowManager cast on getSystemService. The Display, DisplayMetrics and Resources locals become display, displayMetrics and resources.

I'll also swap the literals for the framework constants they stand for. setTextSize(2, ...) becomes setTextSize(TypedValue.COMPLEX_UNIT_SP, ...). getSystemService("window") becomes Context.WINDOW_SERVICE. Both constants have exactly those values, so nothing changes at runtime. TypedValue is already used in this method, and Context is already a parameter type, so probably no new imports are needed here. The comments that existed only to decode those literals become redundant, and I'll remove them. The comment explaining that the metrics cover the whole display, not this view, still adds information, so I'll keep a shortened form of it. The comment about removing the layout listener first and the worked size example also stay.

I'm deliberately not renaming the arithmetic locals j, k, f2, f3 and f4 in this pass. They feed the width and height formula and the worked example comment. Renaming them correctly means checking each use in the formula further down, and a rename there is easy to get subtly wrong. A narrower change keeps the review mechanical. The constructor parameters follow the usual Android view convention: context, attrs, defStyleAttr. setSize takes width and height.

The same treatment applies to sibling views. AutoFontTextView gets typedArray and typefaceIndex. The old code reused paramInt for the typeface index, so its comment about the value surviving recycle() needs to name typefaceIndex instead. AutoPagedListView's showPageControls should use View.VISIBLE instead of 0, which needs an android.view.View import, and the "0 is View.VISIBLE" comment then goes. Its widest constructor's extra parameters become defStyleAttr, defStyleRes and layoutId. AutoCheckboxListView's setters take title, listener, options and header. The local adapter alias in setOptions and setCheckListener gets a plain name. AutoVehicleImageView's loadImage takes imageUri and imageKey. imageKey is captured by the anonymous Target, so it has to stay final. I still need to look over the other views in this package for the same pattern.

Since this is meant to be a pure rename, a test should check that behaviour didn't move. A CardSizedButton built from each constructor should report a 26sp text size in pixels, all-caps off, and the regular typeface. After a layout pass, its width and height should match what the existing formula gives for the display metrics and dimension resources. A check that the page up and page down containers are visible after construction would cover AutoPagedListView. Beyond that, a clean compile is the main proof, because any missed rename fails the build.